When the inform consumer fails on a message, for example because posting the callback fails, the whole batch is still acknowledged. The broker never delivers it again and later messages in the batch are skipped, so notices are silently lost. Failed messages should be delivered again, and the tests should prove it: a notice whose callback host is down must be consumed again once that host is reachable. A third party that already accepted a notice must not be notified a second time just because its callback failed.

Today the consumer listener catches any exception and still returns CONSUME_SUCCESS, so a failure is only printed. I am switching that to RECONSUME_LATER, and making a failed consumer start abort startup. The jobs test has to show the new behaviour end to end against the embedded RocketMQ, the bus stub, GreenMail and the loopback third-party server.

Redelivery has a catch. SendInformServiceImpl posts the success callback after the third party answers /ok. If that post throws, the exception would now cause a redelivery, and the third party would get the same notice twice. So in the service the success-path callback post gets its own try/catch that only logs. In the test, the success scenario gains a notice to /ok whose callback points at port 1, where nothing listens. After a wait I assert that exactly one request carrying "ONCE" reached the third party. Checking that something does not happen needs a fixed sleep; three seconds is a guess at what is long enough for a redelivery to show up.

The failure scenario needs a message that really is redelivered. I send a notice to /fail-late with no retry schedule and a callback on a port where nothing listens yet. The failure callback throws, the batch is left unacknowledged, and the broker delivers it again. To get a port that is free now but can be bound later, I open a ServerSocket on port 0, read its port and close it. Another process could take the port in between. I accept that small race in a test.

The timing of bringing that host up matters. If it starts before the first callback attempt, there is no redelivery and the count is wrong. I start it when the /callback-down callback arrives, which the test already requires to come after at least 800 ms of retries. By then the first /fail-late callback has probably failed. To start it I pull the loopback server setup out of startPeers into a helper that takes a port, so the same handler serves both the shared peer on port 0 and the late one. The loop now also waits for the late callback. It expects exactly two /fail-late notices and a callback msg of "第三方响应异常". The late server is stopped at the end of the test, since the AfterAll teardown does not know about it.

Redelivered messages go through the consumer group's retry topic. If that topic does not exist on the embedded broker, routing it may be delayed or fail, and the test would wait far longer than it should. So the launcher also creates "%RETRY%inform-consumer-group" next to "inform-topic". I still need to check that RocketMqLauncher.start takes several topic names.

What the tests should pin down: a callback failure after the third party has succeeded gives exactly one notice. A consumption failure leads to a second delivery, and the second notice, whose callback host is now up, completes with the expected message. The existing checks on the three /fail attempts and on the unreachable third party's code "100" and msg stay as they are.